If the employment contract screen is opened while offline, tapping Retry after the connection returns only switches panels and never loads the state list. The screen stays unusable until it is reopened. Retry should fetch the states and show the main view, as users expect.

When the activity starts with no connection, it shows the no-internet panel and probably skips the states request. The Retry handler likely checks connectivity and swaps rlInternet for rlMainView, but it never issues the fetch. That leaves spnState without its adapter. AddKPIReportActivity has the same flaw, noted in its own comment, and the fix there re-fetches on onResume or btnRetry only when the data was never loaded. I'll follow that pattern rather than always refetching. Refetching every time would reload and reset selections the user already made.

The edge case to watch is an activity that did load its data before the connection dropped. Retry should not reload in that case. The test should open EmploymentContractActivity offline, go online, and call onClick with btnRetry. It should then assert that spnState's adapter holds four entries, presumably a prompt plus the states, and that rlMainView is VISIBLE. NewSurveyActivity gets the same kind of test.